The networking classes are referenced inconsistently across the app. Activities import the request client, URL holder and callback from several different packages, such as net, http and single-letter ones, and in places the utilities as well. The code should move to the single consolidated api package, with the request helper and endpoint holder under their current names, so that every screen resolves networking the same way. The auto-invest screen is one that still needs moving.

This auto-invest activity still imports ApiClient, ApiUrls and ResponseCallback from the old net package. It keeps an ApiClient field named requestManager, which it constructs in onCreate before instantiation and event binding run. When the introduction view is clicked, it also reads ApiUrls.AUTO_INVEST_HELP_TITLE_EXPORT to build the intent for the help web view, which opens as type 1008. Other activities point at the same three types from http or single-letter packages. The project is consolidating them into one api package as VolleyRequestHelper, ApiEndpoints and ResponseCallback, so this file's imports are probably stale and need to follow.

The fix here is a rename of references, not a change in behaviour. I swap the three imports to the api package and retype requestManager as VolleyRequestHelper. I construct it with the same activity argument and read the help URL from ApiEndpoints under the same constant name. The CommonUtils, JsonUtils and AppState imports already point at the consolidated utils and application packages, so they stay as they are. I keep the field name requestManager instead of renaming it, because the rest of the file uses it and renaming adds noise. I'm assuming VolleyRequestHelper exposes the same request methods and ResponseCallback the same callbacks as before. That still needs a check against the new class.

Testing should confirm that the screen compiles. It should also confirm that the load and close requests (TYPE_LOAD, TYPE_CLOSE) still fire, and that the help intent still carries the expected URL.